The view binding classes across the account, main and device modules do not compile. They import and reference resource classes as R$id and R$layout, which javac does not resolve to the generated nested R.id and R.layout classes. Every binding should refer to its own module's R so the modules build again, with inflate and bind behaving exactly as before.

Right now AccountItemPageEnterBinding imports com.zalvolio.module.account.R$id and R$layout. It inflates with R$layout.account_item_page_enter and looks up iv_icon, iv_right_arrow and tv_text through R$id inside the missingId block. The resource generator probably emits id and layout as static nested classes of R. Java source reaches them as R.id and R.layout, so a top-level R$id import does not resolve and the class fails to compile. The fix is to import the module's R once and qualify each reference as R.layout or R.id. Importing com.zalvolio.module.account.R.id and R.layout directly would also work, but then bare id and layout would clash with the local variable named id, so the single R import reads better.

Nothing else changes. The inflate-detached-then-addView flow, the order of the lookups and the break-out behaviour that reports the first missing id all stay the same. The same fix is needed in the main and device binding classes, each importing its own module's R, and probably in any other file still using the dollar form. The real test is that every module compiles. A bind test on a layout missing one view should still throw with that view's id.